In the calculator screens, the three slider fields for height, weight and age are named dynamicSeekBarView, dynamicSeekBarView1 and dynamicSeekBarView2. Only the label text and the variable each listener writes to show what a slider measures. The numbered names make the setup code and the limit-loading code hard to follow, and it is easy to wire a limit or label to the wrong slider. The fields should be named after the quantity they hold, the same way in every activity that uses these sliders. Behaviour must not change.

In BazalActivity the three DynamicSeekBarView fields are bound to R.id.dynamicSeekbar, dynamicSeekbar1 and dynamicSeekbar2. In onCreate each slider first gets the activity as its listener. It then gets an anonymous listener that writes the label and stores a value: the first slider shows " Cm" and sets myHeight, the second shows " Kg" and sets myWeight, and the third shows the bare number and sets myAge. Later, when the limits come back and the result is "true", each slider's max and info text are set from selectedMaxBoy/maxBoy, selectedMaxKilo/maxKilo and selectedMaxYas/maxYas. To tell which of those branches belongs to which quantity, a reader has to map the number suffixes in their head.

The fix is a rename only. The fields become heightBar, weightBar and ageBar. I'm keeping the view IDs and the @BindView annotations unchanged. If I renamed the IDs I would also have to touch the layout XML and possibly layouts shared with other screens, for no gain in readability inside the Java code. Renaming only the fields keeps the binding exactly as it is. Each field still binds to the same view, and only the Java identifier differs. I'm also not restructuring the listener setup. The redundant setSeekBarChangeListener(this) calls that are overwritten right away stay as they are, because cleaning them up would mix a behavioural question into a rename.

The names come from what the code already says. The Cm label and myHeight mark the first slider as height, Kg and myWeight mark the second as weight, and myAge with the Yas limits marks the third as age. In the limit-loading branch the pairings stay exactly as they are: heightBar takes the Boy values, weightBar the Kilo values, and ageBar the Yas values. That includes the odd detail that the height branch uses selectedMaxBoy for the info text while weight and age use maxKilo and maxYas. It also includes the different empty-string guards on each branch. I am not touching those conditions here. If that asymmetry is wrong, it deserves its own look.

The same names should apply wherever this pattern repeats. EnerjiActivity uses the same three IDs for height, weight and age, so it gets the same three names. BKIActivity has only height and weight. CaloriesActivity is the exception: its first slider is labelled " Dk" and feeds myTime, so there it becomes timeBar rather than heightBar, and the second becomes weightBar. That is the reason the names are chosen per activity and not by a mechanical mapping from ID to name. Any other activity that still refers to the old field names also needs a look, since a missed reference would fail to compile rather than misbehave quietly.

Because these are private-ish instance fields used only inside each activity, the compiler is the main safety net. Any leftover dynamicSeekBarView reference fails the build. I should still grep each touched activity for stray references in comments or in code paths I haven't read, such as reset or restore methods.

There is no logic to unit-test, but a check should pin down that the behaviour is unchanged. Moving each slider should still update its own label with the right unit and the right stored value (myHeight, myWeight, myAge). After the limits load, each slider should have the same max and initial label as before. A UI test that sets progress on each bound view and asserts on the label and the stored field would catch a swapped binding. A swapped binding is the only realistic way this rename could break something.